In the insert-parameter dialog, rebuilding the tree view stacks up duplicate listeners, so selections and double-clicks on tree nodes fire more than once. Also, when the selected parameter type is a package name rather than a real type, the attribute types shown in the list are looked up for the package name and come out wrong. Each tree event should be handled exactly once, and package entries should show the correct types.

The tree setup code creates a fresh selection model, adds the dialog as a tree selection listener, then creates a new renderer. It also builds a new MapperTreeMouseMotionListener and a new MouseDoubleClicked listener and attaches them, without detaching anything. If this setup runs more than once on the same m_tree, which it probably does when the dialog is refreshed, the old listeners stay on the tree. Each selection or click then reaches the dialog several times. I'll remove the dialog as a selection listener before adding it; Swing ignores removing a listener that isn't registered, so this is harmless the first time. For the two mouse listeners, I'll remove the previous instances held in m_treeMouseMotionListener and m_processTreeMouseListener, guarded by null checks, before replacing them. The property-change listeners registered through registerPropertyChangeListeners on the old MouseDoubleClicked may also build up; that still needs a look.

Separately, after filtering m_attrNames, getTypesForName receives parameterType directly. When isPackageName(parameterType) is true, that value is a package key and not a type. I'll resolve it through m_packageMap to the PackageHolder and pass its getType(). A test should rebuild the tree twice and check that one double-click triggers a single action. It should also pick a package entry and check that the attribute types match the package's underlying type.